The delayed swipe callback in the message list still refers to the old holder type name and a dedicated swipe-handler type. The message holder now goes by a different name and the adapter exposes its swipe callback as a plain two-argument function. This breaks the build. The delayed binder needs to match both.

DelayedMessageBinder is a Runnable that keeps the holder it was scheduled on, a token, the adapter, the message and the view. When it runs, it checks that host.boundId still equals the token, so it only fires while the holder shows the same item. Then it reads holder.onSwipe and invokes it with the message and the view. Today it types the holder as MessageHolder and the handler as SwipeHandler. Both names are probably out of date now that the holder is MessageViewHolder, as LongClickDelegate already uses, and the adapter's onSwipe is probably a kotlin Function2.

I'll change the field and constructor parameter to MessageViewHolder and type the local as Function2, which keeps invoke(message, view) working. The token guard and the l4.h_2.b(view) call stay as they are. Whoever constructs this binder has to pass the renamed holder. I still need to check that onSwipe really is Function2 on the adapter. A test should confirm the handler fires once when boundId matches the token and not at all after the holder is rebound to another item.